The inline-completion tests can only trigger a completion by hand. They cannot imitate a user typing in the editor, so automatic triggering on a pause or Enter, accepting by word, cycling, and Esc cancelling a request in flight all go untested. Tests need a way to type text at the caret the way the IDE does.

Right now CompletionTestHost can open an editor at a caret and wait on a condition checked on the UI thread. It cannot put text into the document the way a keystroke does. The new InlineCompletionTest cases for automatic triggering (pause and Enter), word accept, cycle and regenerate, and Esc cancelling need that step. The plug-in probably listens for document changes and caret movement to decide when to ask for a completion. So typing has to change the document and also leave the caret right after the inserted text.

I'll add a static type(editor, text) helper. It runs on the EDT through SwingUtilities.invokeAndWait, wraps the work in WriteCommandAction.runWriteCommandAction for the editor's project, reads the caret offset, inserts the string there and moves the caret to offset plus the text's length. A raw insert outside a command would miss the write-action rules and the undoable command that typing produces, so listeners could act differently. Text such as a newline goes through the same path. The tests should pin down that ghost text appears after typing, and that Esc clears a pending request.